The profile-edit location search depends on cryptic types and calls such as `mm.c_2`, `b0.a_2.e(...)` and `hq.k_2.a`, which hide what it subscribes to and where the search runs. It should use the real RxJava, lifecycle and coroutine APIs by name, so it is readable and easy to maintain, with unchanged behaviour.

`LocationSearchConsumer` implements the opaque interface `mm.c_2`, which has the same role as RxJava's `Consumer`. Sibling code like `ErrorLogConsumer` is moving to `io.reactivex.functions.Consumer` too, so I'll match that rather than keep a local alias. At the end of the search path it sets `viewModel.isLoading` to true and then launches `SearchLocationTask` through `CoroutineLauncher.launch` with `b0.a_2.e(viewModel)` and `hq.k_2.a`. Reading them as the view model's scope and the main dispatcher, I'll write `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getMain()` as fully qualified calls. That keeps the imports small and makes each call read plainly.

The task arguments and the trailing `2` stay the same, and so does setting loading before launch. The early-return branches above are not touched. `isLoading.d` is still an unclear name; I'll check it separately. I should also confirm that `hq.k_2.a` really is the main dispatcher and not another one. A test should check that isLoading turns true before the task starts and that the search runs on the main dispatcher inside the view model's scope.